Before the firmware update starts, the DFU screen connects to the device, writes a checksum characteristic, and shows an error dialog if this does not finish within 10 seconds. Several things go wrong along the way. If the timeout fires, the GATT connection is left open. A failed write is treated as a success, and the app goes on to unpair and update. A write that finishes after the timeout can still start the update even though the error dialog is already showing. The content-length lookup also never releases its HTTP connection. Each path should end up with exactly one outcome, and no connections should leak.

Right now the checksum step posts checksumFailedRunnable to the handler with a 10000 ms delay and calls remoteDevice.connectGatt, but it throws away the BluetoothGatt that call returns. On timeout the runnable only calls showErrorDialog(), so the connection opened by connectGatt is never disconnected or closed. onCharacteristicWrite never looks at status, so it unpairs, disconnects and continues on success and failure alike. Nothing coordinates the timeout with the write callback either. If the write lands just after the timeout has fired, the user gets the error dialog and the update starts anyway.

To fix this I keep the returned BluetoothGatt in a field and add an AtomicBoolean that both paths claim with compareAndSet(false, true). The GATT callback probably runs on a binder thread while the runnable runs on the handler's thread, so a plain boolean is not enough. Whichever path wins the flag acts, and the other returns. When the runnable wins, it disconnects and closes the stored gatt (if it isn't null) before showing the dialog. When the write callback gets a non-success status, I don't want to copy the cleanup into it. Instead it removes the pending delayed runnable and posts it right away, so the failure runs through the same code and the same guard.

One thing to check is that removeCallbacks followed by post cannot end up calling showErrorDialog twice. The flag covers this: even if the delayed runnable has already started, only one invocation gets past compareAndSet. I also need the success path to still remove the timeout runnable, or at least rely on the flag to make it a no-op. The flag alone is enough here, since the late runnable will just return. The flag is never reset, so I should check whether this flow can run more than once per activity instance. If it can, the flag needs resetting before each attempt.

Separately, the AsyncTask's doInBackground opens an HttpURLConnection only to read its content length and never disconnects it. I move the connection into a variable outside the try and disconnect it in a finally block. The null check covers the case where opening the connection throws.

Tests should pin down four things. A failed write shows the error and does not unpair. A timeout closes the gatt. A late successful write after the timeout does nothing. The error dialog appears only once.